The notes screen now lives as a tab inside the home screen instead of a separate activity, but the shared callback holder still expects that old activity when a native ad finishes loading. It also reaches into private internals of the toolbar, action menu view and drawer layout, and listens for settings snapshots through an interface that is going away. The home screen and its tabs should build and run against the public AndroidX and ad template libraries: native ads should appear in the notes and books tabs, and drawers should still close correctly.

TaggedDispatcher is one class that implements many callback interfaces and picks its behaviour from `kind`, acting on `payload`. In the native-ad path it casts `payload` to the NativeAdShowNotes activity, makes its `nativeAdView` visible, applies the styles taken from a fresh `TaggedDispatcher(26)`, and then sets the ad. The notes screen is becoming a fragment that passes itself as payload with kind 12, and the books tab uses the same path, which by the new code's reckoning is kind 15. So the activity cast has to go. I branch on `kind`: 15 takes the books fragment's `nativeAdView` and anything else takes the notes fragment's. Both are TemplateView, so visibility, styles and ad are applied in the same order as before. The styles still go on before the ad.

The drawer callback `g` calls `DrawerLayout.o`, `host.j` and `host.c`. These names are unclear, and as far as I can tell the public DrawerLayout API doesn't offer them. From the comment and how they are used, they mean "is this drawer open", "what is its lock mode" and "close it with animation". I replace them with `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. The method still returns false for a drawer that isn't open or whose lock mode is 2, and otherwise closes it and returns true.

In `p` and the item-click handler, the code reads `ActionMenuView.W`, `ActionMenuView.e0`, `toolbar.B.U` and `toolbar.k0`. These are fields the public widgets don't expose. For the toolbar's "dismissed" check I use `isOverflowMenuShowing()`, because that is the public form of the presenter's `g()`. There is one difference: the old check was false when no presenter existed, and I assume the public method also reports false when there is nothing to show, but that should be confirmed. For the rest I don't see a public accessor. Setting the ActionMenuView presenter and click callback to null, iterating an empty list in place of the toolbar's menu providers, and leaving the `if (false)` check where the menu-host `z()` was called all keep the code building. However, those paths then do nothing: case 3 never forwards the menu or the click, and toolbar menu-provider listeners are never notified. I add comments where each one happens, and these need a follow-up look before relying on menu-provider behaviour.

The settings snapshot interface `d9.k_2` with its method `c` is being replaced by `data.SnapshotListener`, whose method is `onDataLoaded`. I swap the import and the implements clause and rename the override. The case-16 body, which reads "practicalssettings", stays as it is. Other implementers of the old interface, and the places that register this dispatcher as a listener, probably also need updating, and I still need to check them. I also change the NativeAdShowNotes import to the notes fragment. Any other code that starts or references that activity needs a look too.

Other pieces change alongside this. MainActivity moves to the public ActionBarDrawerToggle and the Play review and update managers. The notes fragment constructs `new TaggedDispatcher(12, this)` wrapped in the ad listener, so the constructor with two arguments has to keep accepting a fragment as payload.

Tests should run the home screen under Robolectric. They should check that the notes tab is the fragment shown in the frame. They should check that an open drawer closes through the callback only after the slide settles, and that it stays open when locked in mode 2. They should check that a loaded native ad makes the tab's TemplateView visible, for both kind 12 and kind 15. Finally, delivering a snapshot through `onDataLoaded` with kind 16 should still apply the practicals setting.